The shelf-sort action calls unclear methods: `ar` for the classification filter and `ax` on the event bus. The rest of the codebase is moving to the standard greenDAO and EventBus calls. This class should match, so it reads clearly and builds against those libraries.

Today, for each non-null group, `GetShelfSortAction` loads the books whose `ClassificationId` matches the group id. It stores the count in `extIntB`, using 0 when the result is null. It then sends a `GetShelfSortEvent` carrying the total, the groups, the visibility flag, the activity class and the action. The filter is built with `Property.ar(...)` and the event goes out through `mEventBus.ax(...)`. Neither name says what it does. They probably no longer resolve once the data and event libraries are used under their usual names, as other actions such as `OpenBookShelfAction`, `OpenBookAction` and `BookSyncAction` are doing. In those files `ar` becomes `eq` and `ax` becomes `post`.

The fix is to use the same calls here: `eq` for the equality filter and `post` for the event. I am not adding a wrapper or a helper, because the other actions call the libraries directly. Behaviour should stay the same: the null-result case still counts as 0, and the event fields are unchanged. Any remaining callers of `ar` or `ax` in unrelated files still need a look. A test should check that each group's `extIntB` equals the number of books in that classification, including a group with no books. It should also check that exactly one `GetShelfSortEvent` is posted with the expected groups and total.